The Gifzz activity has several spots where a value goes into a local variable that is read once on the next line and never used again. This happens when the view tree observer is taken for the pre-draw sizing listener, when the timestamp string is built in gettime, when the FFmpeg command string is copied before being split, when the custom aspect-ratio width is computed, and when the ad video option is set. These one-shot locals add noise to an already long class. I want them folded into the expressions that use them, without changing behaviour, so the code reads more directly.

Each of these temporaries is assigned and then read exactly once on the next line. In onCreate-style setup, viewTreeObserver only exists to call addOnPreDrawListener. In gettime, time is concatenated with "" straight away. In the MP4 branch, cmd is a final copy of cmdnorm and is only split on spaces. In the ratio dialog, jsn_x holds Integer.parseInt(stX) for a single division. In setVideoOption, videoOption is built and handed straight to iad.setVideoOption. None of them make the logic clearer, so I inline each one.

The one that needs care is the FFmpeg command. cmd was declared final, which suggests it was meant for capture by an anonymous class or lambda. Its only reader is the split, and creatFFcmd, which stays final, is what execFFmpegBinary receives. So splitting cmdnorm directly gives the same array. I should check that nothing later in that block, for example a callback or log, still refers to cmd. If something does, cmdnorm might not be effectively final there, and the inline would not compile.

Evaluation order stays the same everywhere except in the ratio formula. In the ratio formula, Integer.parseInt(stY) now runs before Integer.parseInt(stX), where before stX was parsed first. Bad input throws a NumberFormatException as before, and the existing comment about that exception still applies. The //比例 note moves to the end of the assignment so it is not lost. The width formula itself does not change: stY divided by stX as a float, times gifzz_imview_h. For the ViewTreeObserver, the comment says the listener removes itself. I should make sure the removal inside onPreDraw gets the observer fresh from the view, not through the old local, because otherwise removing the local would break compilation. A freshly fetched observer is also the more reliable one to remove from.

No behaviour should change, so the main check is a clean build plus a quick manual pass. That pass should cover the first-draw sizing, the custom ratio dialog with a value like 4 and 3, the GIF-to-MP4 export command, and the interstitial ad setup. A unit test for gettime would only confirm it returns the digits of the current millisecond time.